Two methods on the download info object have unreadable names, ۦۡۧ and ۦۧ۠. Callers such as the torrent metadata callback cannot tell what they set. They should get names that say what they do, so the fetch-success paths read clearly and are safe to change.

In MetadataUpdateCallback's success path, after checking that the dialog is still showing, the code calls downloadInfo.ۦۡۧ(true, resumable). It then enables the edit fields, sets the URL and length, and calls downloadInfo.ۦۧ۠(true) before clearing threads. The names are unclear. The other callers pass (true, autoStart), (false, false) and the resumable flag next to setResumable. That suggests the first sets an auto-start state with a flag pair and the second records whether ranges are supported, so setAutoStart and setRangeSupported fit. This is a rename only, and the arguments stay exactly as they are.

I rename on the info type itself rather than adding wrappers. That means every caller has to move together: DownloadStartUpdater, DownloadConnectionListener, the add tasks, ShowTorrentInfoRunnable, DownloadWorker and DownloadTask4. The chained uses need care. ۦۡۧ(false, false).setFileName(...) and .setResumable(false).ۦۧ۠(false) rely on the return types, and those must not change. ۦۙ۬(".ts") probably builds the name with a new extension, so I rename it to withExtension too. The comment in StartNewDownloadTask that names ۦۡۧ also needs updating. The project must compile with no leftover references, and I still need to check the files not yet touched. A test should pin down that the auto-start flags and range support stay the same after a torrent metadata fetch.